In the recordings rail, selecting recordings makes the host browse activity act as if items were deselected, and deselecting makes it act as if items were selected. The activity's response to selection changes is therefore backwards. Selecting should register as a selection, and deselecting as a deselection.

In BaseRecordingsRailFragment, notifyItemsSelected forwards to the SelectableRailBrowseActivity's onSelectionRemoved, and notifyItemsDeselected forwards to onSelectionAdded. The two callbacks are swapped. Any selection-driven state in the activity is driven backwards. Both methods also call updateRecordingCount with the size of remainingItems. The comment says that size is passed as the selected count, and that part looks intentional, so I'm leaving the count updates alone.

The fix is to swap the two calls, so selection maps to onSelectionAdded and deselection to onSelectionRemoved. The argument order stays as it is. I'm not changing the activity's method semantics instead, because other fragments probably call those callbacks correctly. Still, it's worth checking whether any activity implementation was written to compensate for the inverted calls. A test should check that selecting an item calls onSelectionAdded with the selected and remaining lists, that deselecting calls onSelectionRemoved, and that neither method calls into the activity when it isn't a SelectableRailBrowseActivity.